The goal list adapter talks to its generated data bindings through opaque members: `i()`, `e` and `J()`. That makes the bind, root-view and recycle paths hard to read and tie to the data-binding lifecycle. The sibling timeline and explanation adapters have the same problem. Make every adapter use the binding's public, named API so the code says plainly what happens on bind and on recycle, with behavior unchanged.

Today `SwipeGoalAdapter` sets the adapter and holder on its binding, then calls `binding.i()` to flush them. When binding a `Goal` it calls `setGoal` and then `i()` again. For the fulfillment animation it takes the row's view from the field `e` and calls `findViewById(R.id.stats)` on it. On recycle it calls `J()`. From how they are used, `i()` is probably the immediate flush (`executePendingBindings`), `e` is probably the root view (`getRoot()`), and `J()` is probably `unbind()`. The `checkNotNullExpressionValue(root, "holder.binding.root")` message supports reading `e` as the root. I still need to confirm each mapping against the binding base class before I rely on it.

I'll call the public methods rather than wrap the opaque members in helpers. The public API already exists and the other adapters need the same treatment: the timeline adapters use `e` when they set backgrounds, and `ExplanationAdapter` uses it for the click listener. A partial rename would leave the code inconsistent. I'll also check the rest of the project for leftover `.i()`, `.e` or `.J()` calls on bindings. Behavior must not change. A test should check that a bound goal shows its data right away, that the stats view is still found for the animation when the goal id matches `lastItem`, and that a recycled holder is unbound.